The binding class for the email "check your inbox" screen exposes its confirm button as gotItButton, but the view's id is btn_got_it. Every other binding field should be named after its view id, so a developer can predict the field from the layout without looking it up. Several bindings in the app have drifted from their ids. Bring this screen's button field back in line with its id, and keep the binding's behaviour unchanged.

The binding for the email inbox screen already looks up the button by R.id.btn_got_it. It then stores the result in a field called gotItButton, passes it through the private constructor, and hands it back from the bind path. The lookup and the missingId fallback are correct. Only the Java name is out of step with the id. The convention is plain: btn_got_it should become btnGotIt. The other fields here (appBar, guideline, toolbar, descText, titleText) are outside this task. This file only needs the button renamed.

I'll rename the public field, the constructor parameter, the assignment, and the local variable in the bind method, and keep every type and position as it is. The comment near the return warns that descText and titleText are both TextView, so reordering them would still compile. I'll leave the argument order alone and change only the button's name in the constructor call. The button is the only AppCompatButton, so it can't be confused with another argument. The same kind of renaming is happening across other bindings, such as CreateChannelBinding and FragmentExploreCategoriesBinding, so this fits a wider cleanup.

Since gotItButton is public, anything that reads binding.gotItButton, probably the screen's fragment or its click wiring, won't compile until it uses btnGotIt. I still need to search for all callers. A test should inflate or bind the layout and check that btnGotIt is the view with id btn_got_it. It should also check that descText and titleText still point at their own views, so the constructor order stays right.